The audio activity and its service connections, receivers and progress runnable are full of bare calls to static helpers whose results are ignored and which do nothing. They clutter the code and make readers hunt for side effects that don't exist. Remove this dead noise without changing behaviour.

In AudioServiceConnection, the bind path calls Audio72006.access$3900() after refreshPlaybackUi, and that helper only returns false. It also calls broadcastStateOnConnect() on its own as a statement after applySettings, and once more after the playlist restore branch. The receiver comment says broadcastStateOnConnect only returns false and changes no state, so these statement calls have no effect. The same pattern shows up in the cache connection, the receivers and ProgressUpdateRunnable. There are also access$3200 and access$4200, which return true and whose results are never used, and a discarded isLiveStream() call. I'm deleting the bare calls and the three unused access helpers. I'm keeping broadcastStateOnConnect itself, because applySettings still consumes its return value.

Edge cases: I should confirm that broadcastStateOnConnect really has no side effects before trusting the comment. I should also check that nothing else references the access methods, since deleting them would break any remaining caller. In ProgressUpdateRunnable, the else branch holds only the no-op call, so the whole branch can go. A test should show that after connecting, the refreshed UI, the paused-state time blink, the applySettings argument and the initial track load are all unchanged.